The gift-related methods are named with a stray capital "I", as in showGIftItem in the custom system message holder and sendGIft in the gift view model. The typo makes the names awkward to read and search for. The names should be spelled consistently as "Gift" everywhere, including where they are called and mentioned in comments.

In CustomSystemMessageHolder the private method that renders gift messages is named showGIftItem. The switch on type calls it for case 2, and a comment near the isSelf assignment refers to it. That comment explains isSelf has to be set before showTypeView because the gift method reads it to choose the left or right layout. I am renaming the method to showGiftItem and updating both the call site and the comment, so that a search for "showGiftItem" finds every reference. The method body stays exactly as it is. The rename is a pure spelling fix with no change in behavior.

GiftViewModel has the same typo in sendGIft, so I am fixing that in the same pass. That function is public and has a default callback parameter, so every Kotlin or Java caller probably needs updating, and I still need to search the project for other uses of the old names. No new test is needed. Compiling the project is enough to catch any call site I miss.